When a live wallpaper's surface is destroyed and then created again, the clock is not drawn afterwards. Once the wallpaper is visible again it should draw the clock as it did at first, so a surface that is rebuilt does not leave a blank or stale frame.

The engine builds its `WallpaperDrawer` once and does not override `onSurfaceCreated`. Probably `onSurfaceDestroyed` releases that drawer, so after the surface comes back there is nothing to draw with. `drawContent` then probably throws. Because that call sits directly inside the lock/unlock block, the exception likely skips both the canvas unlock and the scheduling of the next frame. The wallpaper then stays dead instead of recovering.

I'll override `onSurfaceCreated` to make a new drawer from the application context, but only when `drawer` is null. That keeps whatever releasing `onSurfaceDestroyed` does, and it avoids replacing the drawer on the first creation when one already exists. Never releasing the drawer would be simpler, but it would give up that cleanup. As a second guard, I'll wrap `drawContent` in its own try/catch, so a failing draw still unlocks the canvas and schedules the next frame.

The test should run the full cycle: destroy the surface, erase the frame to black, create the surface again, make it visible, and idle the main looper for 200 ms. It should then expect the gray background at (5, 5).